When a refresh of the index page returns no banner ads, the old banner stays on screen, but tapping it no longer finds its ad. Also, once the hot-sale section has been hidden, it stays hidden even after a later reload brings hot items back. Both should behave correctly.

In flushGuangGao, data_guanggao is assigned before the size check, so an empty list replaces it even though the gallery keeps its old adapter and listeners. A tap then looks up its position in an empty list and cannot find its banner. The fix is to assign data_guanggao only inside the non-empty branch, so the list and the adapter always match. HomePageActivity and HomeIndexActivity have the same flushGuangGao shape and need the same change. I am not going to clear the gallery on an empty result, because keeping the last ads looks better than a blank slot.

Separately, the hot-sale block sets ll_remen to GONE when data_remen is empty. The non-empty branch never sets it back to VISIBLE, so a resume that brings hot items back leaves the section hidden. I will set it to VISIBLE in that branch. Tests should start with hot items empty and ads present, then pause and resume with the two swapped. They should check that the hot list fills and ll_remen is visible, and that a tap on the gallery still opens something. On the home pages, a pull-to-refresh that returns no banners should still open the original product on tap.